The keypad-key lookup used by our Robolectric tests is duplicated. LockScreenTest and PasscodeTest each carry their own recursive search for an ANumber key with a given number. We want a single shared lookup that both tests use. Then a change to how keys are found only needs to be made once, and the two tests cannot quietly drift apart.

LockScreenTest has a private findKey that walks the view tree. It returns, as a View, an ANumber whose getNumber matches the digit, returns null for other leaves, and recurses into ViewGroup children. type() then calls performClick on the result for each character. PasscodeTest has an almost identical static key method returning ANumber. There is already a Screens helper class holding view-navigation utilities like row, so it is the natural home for one shared key(View, String) that returns an ANumber or null. Putting it there beats having one test borrow from the other.

In LockScreenTest, type() will call Screens.key and findKey goes away. The ANumber import goes too, since nothing else here probably uses it. PasscodeTest can import key statically and drop its copy along with its now-unused ViewGroup and ANumber imports. Screens needs the ANumber import. One difference to keep in mind: findKey compared with n.equals(getNumber()), while the shared version calls getNumber().equals(n). That form would throw if a key's number were null, so that case is worth a quick check. The existing lock-screen and passcode tests should keep passing unchanged.